HomeButtonView crashes when it is given an icon URL that lacks the "?id=" file-path marker. Splitting on "#" then yields only one part, and indexing the second part throws. Such URLs should instead be handled gracefully: no image loads, and the failure path is taken rather than crashing the home screen.

HomeButtonView splits the icon string on "#" in two places and reads split[1] to check for a .png or .jpg ending. The only guard is a null check on the split result, and String.split never returns null. So when the string has no "#", the array holds one element, and split[1] throws ArrayIndexOutOfBoundsException. The comment above the first site already admits that URLs without the marker throw there.

I am tightening both guards on the array length instead of catching the exception, because the code already has a branch for "nothing to load". In the first method, requiring length > 1 simply skips the loading block. In the second, treating length < 2 like null sets isSuccess to false, which the existing failure handling probably consumes. I am also updating the comment. A test should feed a URL without "#" to both paths and check that neither throws, that nothing loads, and that the second path reports failure.